The mine tab tests currently exercise MineFragment on its own, attached to a bare FragmentActivity. That is not how a user reaches the screen. In the real app the user starts from the launcher, passes the tree-choice screen, lands in MainActivity and switches to the "mine" tab. The tests should follow that path, so they catch breakage in how the tab is hosted and wired inside MainActivity. The mine tab tests should hold the real MainActivity they get back.

Right now the shared openMineTab builds an empty FragmentActivity with Robolectric. It adds a new MineFragment under android.R.id.content with the tag "mine", commits it immediately and hands back the host. MineTabTest types its helper click and its locals as FragmentActivity to match. This never touches MainActivity or the tab host. A problem with how the "mine" tab is registered in MainActivity, or what MainActivity passes to its fragments, would go unnoticed. I want the flow to start where the launcher does. It builds SelectTreeActivity, clicks its skip button, follows the started intent to MainActivity and selects the "mine" tab on the XFragmentTabHost. Then it runs pending transactions and idles the looper.

Since openMineTab now returns MainActivity, I'm narrowing the types in MineTabTest. The click helper and the locals in the logged-out and old-user tests switch from FragmentActivity to MainActivity. The MainActivity import replaces the support FragmentActivity one. mineView still looks the fragment up by the "mine" tag. That only works if the tab host registers MineFragment under exactly that tag, which I'll confirm. MineTabTest keeps using MineFlow.await. Other tests move their cloud-side polling to a separate awaitCloud. I leave this file's calls alone because they are probably UI-state waits.

One edge case is that the launcher path goes through tree selection and the skip button first. If that screen ever stops starting MainActivity directly, every mine test fails at next(). That is acceptable, and even useful. The tests should still pin the logged-out state, showing "点击登录" with the sign view GONE, and the refresh of an old cached user, now inside the real activity.